Several Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies have drifted apart in step count, step length and sleep time. The tests should share one wait with a single, consistent time budget, so they stop diverging.

Today RewardsTest has its own private waitFor. It loops up to 50 times while the condition is false, idling the main looper 200 ms per step and sleeping 50 ms, so the budget is about 10 s of looper time. InvitationActivityTest and AdsTest have the same 50-step loop. RocketQuotaTest allows 75 steps. RoutingEditActivityTest calls a bare idleMainLooper and sleeps 100 ms, so its clock advance differs from the others. I want one public static waitFor on MainScreen, which the tests already lean on for helpers like publish, and a static import of it in each test.

I take the most generous budget, 75 steps of 200 ms, so RocketQuotaTest keeps its headroom. The classes that had 50 steps of 200 ms only wait longer on failure, so passing runs are unaffected. For RoutingEditActivityTest this does change behaviour: it now advances the clock a fixed 200 ms per step, which should still settle its save and delete. It is worth a check that nothing there relied on unbounded idling. After the move, any ShadowLooper or TimeUnit imports may be unused and should be cleaned up. Running the existing tests is the check that matters.